The barcode scanner's viewfinder and the capture screens still use the old service lookup, dimension-helper package and bitmap-scaling call. Shared utilities have moved to new names, so these callers no longer line up with them. They need to use the current names, with the same behavior, so the module builds.

ViewfinderView loads the laser-line drawable and stretches it to the frame width, keeping its own height. It reports any Exception or OutOfMemoryError through TouchEventDelegate, found via ServiceRegistry.get, and then sets laserLine to null. The service lookup now goes through Registry in the same registry package. DimenUtils is imported from h30 rather than device, which is an unclear package name, but it is where the helper now lives. The scaling call on BitmapCreator is createScaledBitmap. I am only renaming: the arguments, the catch branches and the null fallback stay exactly as they are.

I rename instead of adding a compatibility alias, because CaptureActivity and BarcodeModule make the same ServiceRegistry to Registry switch. A single name keeps things consistent. I still need to search the project for any remaining ServiceRegistry or device.DimenUtils references. A test should check that a failed decode still sends the error to processFatalException and leaves laserLine null, and that the scaled bitmap matches the frame width and keeps its original height.